On the client, lightning chain entities have no renderer registered. The client bootstrap only registers entity renderers for the SlashBlade compat entities, and only when SlashBlade is loaded. Without SlashBlade, no mod renderer is registered at all. Separately, the client-side time manager used by the text utilities never advances, because nothing drives it each client tick. The lightning chain should render on every client, whether or not SlashBlade is installed, and the client time manager should be updated once per client tick so time-based text effects work.

Today LegendreliclibClient wires three MOD-bus listeners: entity renderers, GUI layers and key mappings. registerEntityRenderers only calls RenderbusforSlashBlade.renderbus when ModList reports slashblade as loaded. Otherwise it does nothing. LREntity.LightningChain therefore gets no renderer entry on either path. A renderer class for it already exists, LightningChainEntityRenderer. ClientTimeManager also exposes onClientTick, but nothing in this class calls it, so client-side timing stays frozen.

For the renderer, I register LightningChain through event.registerEntityRenderer outside the slashblade guard, since the chain is a core entity and not a compat one. It goes after the conditional, and I update the comment so it no longer says the step does nothing without SlashBlade. For the tick, ClientTickEvent is posted on the game bus, not the MOD bus, so adding it to modEventBus would never fire. I add it through NeoForge.EVENT_BUS in the same constructor and listen for ClientTickEvent.Post. That mirrors LRModKeyMappings.KeyEventListener, which already uses the game bus for client ticks. I keep it as an instance listener in this class instead of an @EventBusSubscriber so it is only attached when this client-only class loads. That keeps ClientTimeManager off the dedicated server.

Tests should boot a client with SlashBlade present and check two things. EntityRenderers.PROVIDERS for LightningChain should create a LightningChainEntityRenderer, and the SlashBlade entities should still get their renderers. A second boot without SlashBlade should show PROVIDERS containing exactly the LightningChain entry. A test should also confirm that posting a client tick advances ClientTimeManager. The registration of LightningChain in LREntity itself still needs a look to make sure it is registered unconditionally.